Several public statics on MainCanvas have names that hide what they hold. `bonus` is the highest level the player has opened on the map. `messageText` and `messageValues` are the high-score names and scores. A few others are unclear too: `MODE_A`, `soundEffect`, the `highlight` panel and `start2()`. Anyone reading the save code, the level flow or the records screen has to work out the real meaning each time. They should be renamed to describe what they hold. Behaviour, the save format and the tests should all stay the same, and every caller and test should use the new names.

MainCanvas holds a lot of game state in public statics. `bonus` is clearly the furthest level the player has reached. GameScene raises it to `currentLevel` when a level is cleared, as long as `currentLevel` stays within `maxLevel`. BriefingScreen draws a map marker for every index from 0 up to it except slot 10, and it refuses to step `currentLevel` past it. The run loop clamps it to `maxLevel`. The two Vectors `messageText` and `messageValues` are the ranked high-score names and scores. They are filled by `addRanked`, persisted by `saveOptions`/`loadOptions`, and handed to the records list in PopupScreen case 3. None of these names says any of that, so I'll rename them to `unlockedLevel`, `highScoreNames` and `highScores`.

While I'm in the file, I'll fix the other names that mislead. The sound indices 0/1/2 are used like `soundWin`, so `MODE_A` and `soundEffect` become `soundMenu` and `soundLose`. Those meanings are probably right given the menu audio loaded at startup, but I should check the Audio call sites before I commit to them. The private `highlight` field holds the title menu panel, so it becomes `titleScreen`. `start2()` becomes `start()`, and I need to look at whoever calls it, probably the MIDlet. The throwaway `MainCanvas obj = this` alias adds nothing, so `loadOptions()` and the field assignment can go through `this` directly. The local `ffLogo` becomes `logo`.

I considered leaving the old fields and adding accessors with good names. But the fields are public and the tests write to them directly, so two names for the same state would only add confusion. A straight rename is simpler. Java's static typing means a missed reference won't compile, which makes the sweep easy to check. The one real risk is reflection. SaveTest reaches `loadOptions` through a reflective `load` handle, and MenuTest reads fields like "gameIndex" by string name. I should grep for string literals of any renamed member. `loadOptions` itself isn't renamed, so that handle still resolves.

The save format must not change. Only the Java identifiers change, not what gets written or the order it's written in. An existing record must still load its scores and unlocked level. A record from another MIDlet-Version must still give back only its high scores and leave `unlockedLevel` at 0. A corrupt record must still leave both unset and the store deleted.

The callers that have to follow are GameScene, BriefingScreen and PopupScreen, plus LevelFlowTest, MenuTest and SaveTest. The tests need no new cases. The existing round-trip, version-mismatch, corrupt-record and ranking-order assertions already pin the behaviour. I'll update them to the new names: the `write` helper's parameter becomes `unlockedLevel`, and setup and teardown reset `highScoreNames` instead of `messageText`. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.